The TemperatureHumiditySensor intent entity, like its sibling domains, reads and writes through a bespoke reader/writer pair. That layer has cryptic single-letter methods and its own parse exception. Callers and IntentUtils are moving to Jackson trees, so this class no longer fits the rest of the intent code. Its read should accept a Jackson node and report Jackson processing errors, and its write should produce a Jackson node. The seven optional slot keys and the nested battery type must round-trip exactly as before. That keeps existing payloads compatible and lets all domain classes share one JSON model.

Right now TemperatureHumiditySensor.read takes an IntentReader and an optional name. It resolves the entity type under the literal "TemperatureHumiditySensor", then checks each of seven keys with u(key). For each present key it pulls the value with s(key) and passes it to IntentUtils.readSlot with the target class: String for most, Boolean for is_all_to_operate, and Miai.Datetime for timing. write casts the result of writeEntityType to IntentWriter and calls S(key, writeSlot(value)) for each present Optional. It returns that object under the declared type IntentReader. The nested battery type ignores its reader on read and builds an empty object through objectMapper.t() on write. The method names u, s, S and t are unclear, and IntentParseException is specific to that layer.

The need comes from the wider move onto Jackson. Television, Outlet and PressureCooker are getting the same treatment, and they can't mix with this class while it still speaks the old types. I'll swap the parameter and return types for JsonNode and ObjectNode. The read methods will declare JsonProcessingException. The calls become has, get, set and createObjectNode. Those are the direct equivalents, so the logic stays the same: the same keys, guards, slot classes and order, with the entity type resolved first.

The code suggests another route: keep IntentReader and IntentWriter and make them thin adapters over Jackson. That would leave the unclear names in place and add a layer every domain class has to go through. Using JsonNode directly matches what the sibling classes are doing, and it lets IntentUtils hand trees straight through. I'll keep the declared return of the top-level write as JsonNode, with the working variable as ObjectNode. That mirrors the old split where the method returned the reader type, and it matches what Outlet appears to do. The cast on the writeEntityType result stays. It will fail at runtime if writeEntityType ever returns a non-object node, so that helper probably has to keep producing ObjectNode.

There are edge cases around Jackson's has. It returns true for a key that is present with an explicit JSON null, and get then yields a NullNode rather than Java null. I'm not certain how the old u treated explicit nulls. IntentUtils.readSlot on a NullNode needs a look, in case it should leave the slot empty rather than store a null or throw. A missing key still leaves the field at Optional.empty(), and an empty Optional still emits no key. So the round-trip contract described in the comments holds, as long as the key strings stay identical on both sides, and they do. battery still ignores its input and writes an empty object.

Outside this class, IntentUtils has to change along with it. objectMapper must be a Jackson ObjectMapper so createObjectNode exists. readEntityType and readSlot need to accept JsonNode and throw JsonProcessingException. writeSlot must return something ObjectNode.set accepts. writeEntityType's return must be castable to ObjectNode. Any caller that catches IntentParseException from read probably needs to catch JsonProcessingException instead. Other domain classes not yet converted will still need the same update.

A test should pin down a full round trip with all seven slots set, including a Boolean and a Miai.Datetime. It should check that write followed by read restores equal values under the exact keys device, room, is_all_to_operate, sub_category, service_entity, description and timing. A second case should write an entity with every slot empty and confirm that only the entity-type content appears and that read leaves every Optional empty. A third should confirm that battery writes an empty object node. It would also help to decide, and assert, what happens when a key is present with an explicit null.